Reading an .xlsx sheet into a list of header-to-value maps with readExcelToMap has two problems. First, the input stream is never closed, and if reading fails partway the workbook is left open too, so file handles leak in long-running use. Second, non-text data cells come out wrong: a numeric 5 becomes "5.0", and cells of other types such as booleans throw out of the method. Values should read the way Excel displays them, and the file should always be released, whether reading succeeds or fails.

Today readExcelToMap builds an XSSFWorkbook straight from a new FileInputStream that it never closes. It closes the workbook only at the end of a normal run, so any exception while walking rows skips that close. For each cell it first tries getStringCellValue on both the header and the data cell. On failure the catch block calls getNumericCellValue and appends "" to the double, which produces "5.0" for integers and throws for boolean or other non-numeric types.

For the leak, I'll open the stream, build the workbook inside a try whose finally closes the stream, then wrap the whole sheet-reading body in another try whose finally closes the workbook. The stream can close right after construction because XSSFWorkbook reads the stream fully while it is being built. A single try-with-resources would also work, but splitting it this way releases the file handle early and keeps the existing body mostly untouched; it just sits inside the new try. The return moves inside that try, so the finally still runs on both paths.

For values, the catch branch will use a DataFormatter's formatCellValue on the data cell, which renders numbers, dates, booleans and similar cells as Excel displays them. I'm deliberately leaving the header path alone, so a non-text header still throws out of the method, and the comment should say so. A test should check that an integer cell reads as "5", that a boolean cell no longer throws, and that string cells are unchanged. It could also check that a bad sheet index raises an exception without leaving the file locked.